On the member evaluation screen, picking a year with the filter button does not reliably reload the visible tab. After switching to another status tab, such as 已完成, and back to 全部, choosing a year appears to have no effect. The visible tab should reload for the chosen year, using the current search text trimmed of surrounding spaces.

When a year is picked, MemberEvaluationActivity takes fragments.get(binding.memberEvaluationViewPager2.getCurrentItem()) and calls searchEvaluations on it. But createFragment simply appends each new fragment to the list, so the list is in creation order, not tab order. ViewPager2 creates pages lazily and probably drops and recreates off-screen ones. So after visiting tab 3 and returning to tab 0, the index no longer matches the tab. The reload then goes to the wrong fragment or a stale one, and no request is sent. I will store each fragment at its position: pad the list with nulls up to that position, then set the slot. A recreated fragment then replaces its old entry. The visible item has always been created, so the lookup never hits a null. Looking the fragment up through the FragmentManager by ViewPager2's internal tag would also work, but it depends on an undocumented naming scheme. The comment on the fragments field needs updating to match.

The search text passed to the reload should also be trimmed, and its comment corrected. The test should open 已完成 and wait for 暂无数据, then go back to 全部 and wait for the list to show. It then counts the cityQueay requests, picks the first year, and checks that a new request goes out and the evaluation appears again.